In the contacts screen, a search typed while the next page of "my contacts" is still loading on a slow network should show only the search's own hits. A late page reply must not mix extra contacts into the results. This case needs a test that keeps it from regressing.

The contacts test currently waits for the first page of ten rows, checks that "Dana Whitfield" comes first, then searches for "ruiz" and expects exactly one row, "Marco Ruiz". It only searches from an idle list. It never covers the race where the user scrolls to the end, a next-page request starts, and a search is submitted before that page comes back. The late reply could then be appended to, or replace, the search results.

To make the race deterministic rather than timing-based, I hold the test server first. Then I scroll the list to its last item and wait until the footer count is one, which shows the next-page request is really in flight. Only then do I submit the search and release the server. I wait for the footer count to return to zero, so both replies have landed before I assert. The existing checks for one row and "Marco Ruiz" then pin the outcome. Whether the list code already drops the stale page reply still needs a look. If it does not, this test will expose that.